When a user leaves My Zen Coin to earn coins by sharing an article and then comes back, the payment history reloads. During that reload the history list and its adapter can disagree about how many rows exist, which risks a crash or a stale list. After returning, the list should stay consistent throughout and end up showing the newly earned record.

MyZenCoinActivity reloads the history into lv_balance_of_payments_records when it resumes. I suspect the refresh changes the adapter's backing data on a worker thread, or before the ListView is told about it. A ListView that sees a different adapter count than it last recorded throws the familiar "content of the adapter has changed" error. The fix should probably hand the new records over on the main thread and notify the list in the same step. Clearing the list first and filling it later leaves a window where the two disagree. I still need to check exactly how the activity loads its records.

I want a test that exercises the real user flow. Open coins from the seller screen and wait until the history holds 5 rows. Tap through to sharing and share article 0 so the earned total reads 8.0, then join the workers. Pausing and resuming the coins controller then triggers the reload. Right after joinWorkers, history.getCount() must equal the adapter's count. That is the out-of-step moment. Only afterwards should the test wait for 6 records and assert that the list reports 6.